The login repository is hard to read and easy to misuse. Parameters and locals have vague names such as loginResultObject, useridArr and requestBody. Response handling copies each response into a raw, untyped local and reads it through opaque one-letter accessors. The public method that loads the country list is called getChannelList, which suggests chat channels. One comment also names a field that does not exist. I want the file to read clearly, with meaningful names and typed response access, and the country loader named for what it returns. Behaviour must stay exactly the same.

The repository runs a chain of steps for a LoginSession. joinGiftChannel, joinLikeChannel and joinCommentChannel each create a group channel only when the session lacks one, store its url on the session and move on. sendLogin then posts all three ids and writes them to AppPrefs when the server returns 1000 or 1001. Beside the chain sit several Retrofit calls with the same shape: an Observer whose onNext receives requestBody, copies it into a raw ApiResponse named response, and branches on response.a(). It reads the message with requestBody.b() and the payload with requestBody.c().

The problem is naming, not logic. loginResultObject is really the session moving through the chain. useridArr is the member list passed to createChannel. The raw ApiResponse copy drops the generic type, so the code mixes two references to the same object and relies on one-letter methods whose meaning you have to look up. The public getChannelList loads CountryInfo through findAllCountry, and its own doc comment already calls it the country list, so the name misleads callers. The comment in joinLikeChannel mentions channelUrl.a, but the holder's field is element.

My plan is to rename the parameter to session in all four chain methods and the member list to memberIds. In every onNext I take the parameter as response directly and drop the raw copy, so reads stay typed: getData() returns List<CountryInfo>, AccountInfo or LoginSession without casts. I replace a(), b() and c() with getCode(), getMessage() and getData(). Before relying on those accessors I need to confirm that ApiResponse exposes them, most likely as Kotlin property getters. I could instead keep the letter methods and only rename variables, but that leaves the main readability cost in place. I rename getChannelList to getCountryList and fix the comment to say channelUrl.element. I also drop the redundant (Map) cast on the LinkedHashMap, since the declared type already handles it.

Some details must not move. The Intrinsics.checkParameterIsNotNull calls keep their original name strings, "requestBody" and "loginResultObject", so any null-check message text stays the same. Every code comparison stays as it is: login treats only 1000 as success and 1001 as onNoData, while register and the password calls accept both. The null checks before onSuccess stay. groupChannel.c() belongs to the channel type, not ApiResponse, and its meaning is unclear, so I leave it alone. The callback into instance.joinCommentChannel and the other chain calls keep going through the same receivers.

Renaming a public method breaks any caller still using getChannelList. I need to search the project, including Kotlin callers and view models, and update them. If nothing calls it yet, the rename is free. The private chain methods and sendLogin only have callers inside this file.

Tests should pin down that behaviour is unchanged. Stub UserApi responses and check that getCountryList delivers the list on 1000, calls onNoData on 1001, calls onSessionExpired on 1010, and calls onFail with the server message otherwise. Check that login routes 1000, 1001 and 1010 the same way. Check that sendLogin writes all three channel prefs only on 1000 or 1001. For the chain, a session that already has all three channels should reach createIMChannel with its ids unchanged, and no group channel should be created.